MyOrderActivity still casts to ListView every time it touches the list inside its PullToRefreshListView: once when setting the adapter and again when resetting the scroll position after a reload. It also imports ListView only for those casts. These casts are redundant noise. The screen should read cleanly, with no change at all in how the order list loads, refreshes or scrolls.

In initialisation the activity gets refreshList with findViewById and casts it to PullToRefreshListView. It then wraps getRefreshableView() in a ListView cast to call setAdapter with the OrderAdapter. The same cast comes back in the response handler, which calls setSelection(0) on every load except the first one. The PullToRefreshListView type probably already returns a ListView from getRefreshableView(), so both casts add nothing. The ListView import exists only to support them. Sibling screens (MyCollectReadActivity, MyPrescriptionActivity) carry the same pattern and are being cleaned the same way. Redundant casts on FastJsonUtil.parseJsonToBean results elsewhere are also going, so this is one consistent cleanup.

I call the methods directly on getRefreshableView() and drop the unused import. I keep the cast on findViewById, because that result really is a plain View. Behaviour should be identical. The firstLoad guard around setSelection(0) stays the same, and so does adapter.setItems with isRefresh. The check that matters is a clean compile. Pull-down should replace the items, pull-up should append, and a reload after the first should still scroll back to the top.